The nearest-hospital screen reads each hospital's name, address and phone through constants whose names do not match their values. TAG_VER holds "name", TAG_NAME holds "address", TAG_API holds "phone", and the list itself is called oslist. A comment has to warn readers about the mismatch, and the click toast hard-codes "name" in the hope that it agrees with TAG_VER. The same misleading names appear in the user JSON and latitude/longitude screens. I want the names to say what they hold, so nobody wires the wrong field to the wrong view. Behaviour must not change.

Right now NeareshospitalActivity fetches a JSON object and reads the array under TAG_OS ("hospitals"). For each entry it reads three strings through TAG_VER, TAG_NAME and TAG_API. It stores them in a HashMap under those same constants and appends the map to oslist. Then it rebuilds a SimpleAdapter that binds those keys, in that order, to R.id.name, R.id.address and R.id.phone. Because TAG_VER is "name", TAG_NAME is "address" and TAG_API is "phone", the binding is correct. It just reads wrong. A line like map.put(TAG_NAME, loc) looks like a bug even though it isn't. The click listener looks up the literal "name", and a comment says it must stay equal to TAG_VER's value.

The cause is only naming, possibly left over from some earlier use of the structure. It is unclear. The fix is to rename so each constant describes its value: TAG_HOSPITALS for "hospitals", TAG_NAME for "name", TAG_ADDRESS for "address", TAG_PHONE for "phone", and hospitalList for the list. The string values stay exactly the same. They are both the JSON keys read and the map keys the adapter binds, so changing one would break parsing and binding together. The local variables name_st, loc and p1 become name, address and phone.

Another option is to keep the old constants and add more comments. The existing comment shows that approach already fails: it asks readers to keep a mapping in their heads. I could also change the values to match the old names, but that would break the server contract. Renaming is the only option that removes the confusion without touching behaviour. I'll also make the toast use TAG_NAME instead of the literal "name". That removes the comment about keeping them equal, because the compiler now ties them together.

Edge cases hardly apply, since nothing observable should change. The order of the adapter's from array must still line up with the to array: TAG_NAME with R.id.name, TAG_ADDRESS with R.id.address, TAG_PHONE with R.id.phone. I'll keep the existing structure where the adapter and listener are rebuilt on every loop pass, and the reset of the list in onCreate before JSONParse runs. Only the comment referring to the list name needs updating. Rewriting the loop is a separate concern.

UserjsonActivity has the same mismatched constants and oslist, plus TAG_ID, TAG_LAT and TAG_LONG, which are already named correctly. It gets the same renames, and its adapter's from array becomes TAG_NAME, TAG_ADDRESS, TAG_PHONE, TAG_LAT, TAG_LONG, with the same three target views as before. Latitudelongitude only has oslist. It becomes hospitalList there too, including the putExtra call, whose "arraylist" key stays the same so BreastScreening still receives it. The import lists and other references to these fields probably need a quick search to confirm nothing else reads oslist.

A test should feed a small "hospitals" array and check three things: each map holds "name", "address" and "phone" with the right values; each row shows them in R.id.name, R.id.address and R.id.phone; and clicking a row toasts that row's name. For UserjsonActivity, the test should also check the "id" entry and the unchanged handling of a missing "hospitals" key. For Latitudelongitude, it should check that the extra still carries the parsed maps.